When the nearby-location search screen opens, no "locating" progress indicator seems to appear. When no location is available, the prompt that should offer to open location settings is built without a title, message or button labels, so users can't tell what it asks. The screen should show the locating progress, and then a clear alert: no-location explanation, a "set" button that opens settings and a "no" button that closes it. This should match the user-edit screen.

On start, the activity calls `progressDialog.setMessage` with the `cc_locating` text. That probably only stores the text and never shows the `LoadingDialog`. `UserDetailEditFragment` uses the show-with-message call for its saving spinner, so I'll use the same call here so the spinner actually appears. `searchNearby` builds its prompt with `DialogBuilder`, but `withTitle()`, `withMessage()`, `withPositiveButton()` and `withNegativeButton()` are all called with no arguments. No string ever reaches the dialog, and only the two listeners are real.

`EditUserHandler` already handles the same no-location case with a confirm dialog. It passes the context, the `em_alert` title, the `em_no_location_dec` message, `em_set` with a settings listener and `em_no` with a close listener. It is moving to `DialogHelper.showConfirm`, so I'll call that same helper here rather than fill in the builder chain. That way both screens show the same prompt through one API, and the `DialogBuilder` import goes away. `OpenLocationSettingsListener` and `CloseClickListener` stay as they are. I'll resolve strings with `context.getString`, which gives the same text as going through `getResources()`. I still need to check that the `LoadingDialog` and `DialogHelper` signatures match these calls. A test should pin down four things: the spinner is visible with the locating text on launch, the prompt shows the alert title and no-location message, the positive button opens location settings, and the negative button just dismisses.